When two touch impulses have the same timestamp and the same position, the acceleration calculation divides zero by zero. The speed becomes NaN, which then flows into the acceleration result. A stationary pair of samples should instead count as zero speed, so acceleration stays well-defined.

In AccelerationManager, speed is computed as distance divided by duration. Duration is the absolute difference of the two impulse timestamps. The existing comment already says that equal timestamps give infinity for non-zero distance and NaN for zero distance, and that only the infinite case is handled, by clamping to the maximum coefficient further down. NaN gets past that clamp because comparisons against NaN are false. Before that clamp, it reaches the exponent step, where the base plus the speed is raised to the acceleration exponent, and probably corrupts whatever multiplier comes out.

The fix is to check distance first: if it is exactly 0f, speed is 0f, otherwise divide as before. Guarding on duration instead would need an arbitrary substitute value when the distance is non-zero, and it would bypass the infinite-to-maximum clamping that already works. Zero distance means no movement, whatever the duration, so zero speed is correct there too. The comment needs to say the zero-distance case now gives zero. A test should feed two identical impulses and expect a finite result equal to the zero-speed result. It should also feed equal timestamps with different positions and check the result still clamps to the maximum.